When I long-press an item in the progress list or the threads list, the contextual action bar should hold only actions that actually do something, and each one should sit visibly on the bar rather than in an overflow. Every action there should open the delete confirmation dialog. Today nothing guards this, so a dead or hidden item could slip back in unnoticed.

The progress screen (ViewProgressActivity) and the threads screen (ViewTasksMessagesActivity) each start an action mode on long-press and keep it in mMode. What I want guaranteed is that every item in that mode's menu is handled by the callback and is placed on the bar itself. As I understand it, the callback only acts by opening the delete dialog, so an item that opens no dialog is dead. I'm only adding a test here; I'm assuming both screens already build their bars this way, which the run will confirm.

The test seeds one progress entry and one server message, opens each list, long-presses, and hands the mode's menu to a shared helper. The helper casts to MenuBuilder and calls flagActionItems. It then checks that the count of action items equals the menu size, so nothing falls into overflow. Finally, for each item it records the latest dialog, performs the item's action, and asserts a new dialog appeared, using the item title as the failure message. Checking dialog identity avoids depending on dialog contents.